When a search for tourist objects returns a response that fails to parse, the screen shows an empty list and no error message. Users can't tell a broken response from an empty result. A parse failure should hide the list and show the error text instead.

In CariObyekWisata the result handler shows txt_error when the result is the empty string. Otherwise it makes lv_cari visible first and then parses inside a try. If anything in that block throws, the catch only logs "FETCH RESP NEARBY WISATA" with the message. The list stays visible but empty, and txt_error stays hidden. The cause is simply the order: the list is shown before parsing is known to succeed. One fix would be to show the list only after parsing succeeds. A smaller fix, and the one the sibling screens (WisataTerdekat, WisataFavorit, ListWisataKategori, Propinsi) are adopting, is to undo it in the catch. I'll follow that pattern: set lv_cari to GONE and txt_error to VISIBLE in the catch.

I'll also update the comment above the visibility call so it describes the new behaviour. Unlike some of the others, I'm not setting txt_error's text here, so it keeps whatever text it already had.

Whether txt_error gets reset to GONE before a later successful search still needs a look. A test should feed malformed JSON and check that the list is gone and the error is visible.